BookingSummary still builds against the old matching package and the old FareItem contract, which used a compareWith method delegating to a DefaultImpls helper. FareItem and the matcher types have moved, so the class no longer compiles. It needs to match the current FareItem interface so the booking summary keeps working as a fare item.

Today BookingSummary imports Matcher2 and MatchTarget from the matching package. It overrides compareWith(Matcher2<? extends MatchTarget>), which only hands the call to FareItem.DefaultImpls.compareWith. That delegation is the whole override. The FareItem interface it implements has moved on: the matcher types now live in the adapter package, the method is getViewType, and the default logic sits on FareItem.FareItemHelper.getItemType. With the old override the class no longer fulfils the interface. I could leave compareWith in place as an extra method, but @Override would then fail, and the old helper probably no longer exists.

So I'll switch the imports to adapter and rename the override to getViewType, keeping the same parameter type. It will keep delegating, now to FareItemHelper.getItemType(this, matcher2), and still return an int. Any callers that use compareWith on fare items, and other FareItem implementations, probably need the same update; that still needs a look. A test should check that getViewType on a BookingSummary returns the same value as calling FareItemHelper.getItemType directly.